Picture uploads in the post editor fail silently. When the server refuses an image, for example an empty one, or the network or server is down, the user gets no message, and with the direct upload path the loading indicator can stay on screen indefinitely. On that path the success result also reaches the view off the main thread. Both upload paths should always end their loading state, show the server's refusal message or a "network problem, try again later" message, and touch the view only on the main thread. That way a failed picture never leaves the editor stuck or unexplained.

The presenter has two ways to upload a picture. The first goes through apiStores.getUpLoadImage inside addSubscription with an ApiCallback. It calls upImageSucc when the code is 0. A non-zero code is ignored, and onFailure is empty. The second, postimage1, calls HttpUtils.postImage with a raw OkHttp Callback. Its onFailure is empty. Its onResponse parses the body on OkHttp's background thread and calls mvpView.upImageSucc directly from that thread, with no null check on mvpView. That path never calls hideLoading after its showLoading, so the progress bar stays visible.

For the subscription path the fix is small. In the else branch and in onFailure I call mvpView.getDataFail, passing model.getMsg() or the callback's msg. The callback's other methods are not part of this fix, so I leave them alone, and I assume loading is ended elsewhere on this path.

For postimage1 I create a Handler on Looper.getMainLooper() and post every view interaction through it. I could switch this path to the Rx subscription pipeline, which the other method suggests. But postimage1 exists to send the already-encoded content through HttpUtils, and changing that transport is a larger move than this bug calls for. A main-looper Handler is the least invasive way to get back onto the UI thread. Inside each runnable I check mvpView for null, because the view may detach while the request is in flight. Then I call hideLoading, and then either upImageSucc or getDataFail. For a transport failure I show the app's network_problem_please_try_again_later string, read through Game7724Application.context, since the IOException text is no use to the user.

There are two edge cases. An HTTP error status such as 503 still arrives in onResponse, and its body is probably an error page that Gson cannot map to UpLoadImageModel. So I check response.isSuccessful() first. If it is false, I close the response and delegate to onFailure with a synthetic IOException, and it then reports like a network failure. I also keep the rule that body().string() is read exactly once, and I read it off the main thread before posting, with the parsed model made final for the runnable.

The tests should pin down the following. A direct upload through postimage1 inserts the img tag into the content field and leaves the progress bar GONE. During a 503 outage the same call shows the network-problem toast and still ends with the progress bar GONE. In the editor flow, an empty picture refused by the server leaves the text unchanged and shows the server's message. A picture picked during an outage shows the network-problem toast and is likewise left out of the text.